The About screen no longer builds. The imports it uses for the activity helper and for the user-agreement and privacy-policy openers point to packages that no longer exist. Tapping "user agreement" or "privacy policy" should still record its analytics event and open the matching page. The screen needs to compile again with that behaviour kept.

Right now the About activity imports `com.dordenia.common.utils.ActivityHelper` and `protocol.ProtocolHelper`. Neither resolves any more. Activity starting now lives in the common `ActivityUtils` object. The agreement pages are opened by `AgreementHelper` in the `agreement` package, which loads `agreement/user.html` and `agreement/privacy.html` from `ApiConfig.getBaseUrl()` in `XsrdWebViewActivity`. The two click listeners call `ProtocolHelper.openUserAgreement()` and `openPrivacyPolicy()`. I could rename every `ActivityHelper` call site in the file. An import alias, `ActivityUtils as ActivityHelper`, keeps the body as it is, which is how the sibling activities handled the same move. The calls it makes probably match `ActivityUtils`' `startActivity`/`start`/`launch` overloads, but I still need to check each one. The protocol calls map one-to-one onto `AgreementHelper`, so I switch those directly. The analytics keys "my-useragree" and "my-yinsipolicy" stay as they are.

A test should show that each listener fires its event and starts the web view with the right URL and title.